Fragments across the app inject their preferences store from several places: `config.AppPreferences`, `session.AppPreferences`, `preferences.AppPreferences`, and `storage.AppSettings`. Their accessor names differ too. We want every screen to read and write settings through one shared session preferences type, so stored values like the selected scan shop stay consistent and the duplicated preference wrappers can eventually go away.

SelectShopFragment injects `config.AppPreferences` as `settings`. When the user picks a shop, it writes `shopCode` under "local_scan_shop_id" and `name` under "local_scan_shop_name" via `putStringValue`. Each is written only if it is non-null, because the id and name can come from different shops. Other fragments use different `AppPreferences` types, or `AppSettings` with methods like `putString` and `getMeltavoUserState`. So the same keys may be handled by different wrappers. I'm moving this fragment, along with the others, onto `app.session.MeltavoPreferences`. Its string setter is `putString2`, so the two writes switch to that. The keys, values and null guards stay exactly as they are. That keeps the per-field behaviour and means existing saved values are still picked up.

I'm keeping the field name `settings` and the injection point so the Hilt wiring in the fragment stays the same. `MeltavoPreferences` probably needs a Hilt binding, which I still need to check. Other readers of "local_scan_shop_id" and "local_scan_shop_name" also need to read through the same type. A test should check that selecting a shop stores both keys, and that a null `shopCode` or `name` leaves its key untouched.